The dub-complete view model still calls three API methods by names that no longer match the service interface: the new-word count fetch, the request that sets a word's status to "0", and the show-recommend action. The API methods have been renamed in a coordinated cleanup of net calls across the app, so this view model must call the current method names. The requests, their arguments and their callbacks should all behave exactly as before.

Right now `DubCompleteViewModel` calls `mApi.getNewWordNumber(2, id)`, `mApi.setNewWordStatus(unKnowWord.getId(), "0")` and `mApi.recommendShow(costId)`. Each call is wrapped in `FZNetBaseSubscription.subscribe` and added to `mSubscriptions`. The API methods are being renamed to `wordsAddNumber`, `wordsDelete` and `showShowRecommend`. Other callers, such as the reduce-level dialog and the password and phone presenters, are being moved to renamed model methods as part of the same cleanup. I only need to point these three call sites at the new names. The arguments stay identical: the literal 2 plus the id, the word id plus "0", and costId. The subscriber types stay the same too, `FZResponse<FZNewWordNumber>` for the count and a raw `FZResponse` for the other two. So the callbacks and the `MODAL_LOADING` state set before the recommend call are untouched.

I won't add compatibility aliases on the API interface. That would leave two names for one endpoint. A straight rename keeps every caller consistent, and the compiler flags any call site I miss. One thing still needs a look: whether the renamed interface methods keep the same parameter order and types. `wordsDelete` in particular sounds like a different operation than setting a status. The existing comment says the status sent is "0", so I'll check that it still maps to the same request. A test should confirm that each view model action calls the renamed method with those exact arguments.